On the inquiry home screen, tapping the "My inquiries" tab does nothing. The list can only be reached through the launch intent or after an inquiry is submitted, so a user who opens the compose tab cannot look at earlier inquiries. Tapping the tab should show the list. If the compose tab holds unsent writing (a title, content or an image), the user should first be asked whether to leave it. Cancel keeps the draft and stays on the compose tab. Leave drops the draft and shows the list. This keeps drafts from being lost without warning.

Right now InquiryHomeActivity takes the tab strip's first child as a LinearLayout and gives child 1, the list tab, a touch listener that returns true for every event. That listener swallows every touch, so the tab is never selected by tapping. Pager swiping is off, so the only ways to reach the list are the intent extra and inquiryComplete(). The comment there says this outright.

I don't want to just remove the listener. A plain tap would then jump away from an unsent draft, and the screen already has a discard prompt: BackPressDialogListener with kind 1, shown through CommonUtils.showDialog using popup_inquiry_cancle, btn_move and btn_cancel. So I'll keep a touch listener on the same view but move the decision into a small InquiryListTabTouchListener class that holds the activity.

The listener only acts on ACTION_UP. It only prompts when the selected tab position is 0 and inquiryFragment has non-empty questionContent or questionTitle, or checkImage() is true. In that case it shows the dialog and consumes the up, so the tab stays unselected while the dialog is open. In every other case it returns false and TabLayout handles the tap normally. If the list tab is already selected, no prompt appears. Passing down and move events through probably lets the tab's ripple work as usual. After the user confirms, the switch to the list and the clearing of the draft are probably handled inside kind 1 of BackPressDialogListener. I still need to check that it selects tab 1 and clears the fields.

The test signs in, builds the activity and taps tab 1. It expects the pager's current item to be 1 and an InquiryListFragment view to be shown. Next it goes back to tab 0, types content and taps the list tab again. The prompt should appear. Negative keeps tab 0 selected and leaves the text unchanged. A second tap prompts again, and positive shows the list with questionContent empty.